ReportTypeProfile, along with the other report, scheduling and user model classes, marks its JSON field names with an unclear annotation, `WireName` from `unnamed`. Serialization of these models should use Gson's standard field-name annotation, so that the mapping to wire names is reliable and consistent across the model package.

ReportTypeProfile names each property's JSON key with `@WireName` imported from `unnamed`. Sibling models do the same with `Mn3` (also from `unnamed`) or with `c_2` from `sh`. It is unclear what these annotations are or whether Gson honors them. If it does not, serialization falls back to the Kotlin property names. Those happen to match today, but nothing pins the mapping down. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged: startingPoint, type, userId, reasonOther, reasonPhoto, detail and reasonInfo. Property types and the null defaults stay as they are.

I am doing this across the whole package rather than adding an adapter for the unclear annotation, because SerializedName is what Gson reads directly. For the enums, Schedulerole and Schedulestatus, the doc comments that mention the annotation need updating too. I should also check that no other files still import `unnamed` or `sh.c_2`. A test should round-trip a ReportTypeProfile through Gson and assert the exact JSON keys. It should also check that the null optional fields come out as Gson serializes nulls.